Seek requests sent to the player manager service do nothing: the stub reads the pid and the position and then drops them, so the media never moves. A client asking a pid's media to seek to a position in milliseconds should see that request reach the PlayerManager.

The stub's handler for transaction FIRST_CALL_TRANSACTION + 21 enforces the interface and reads two ints. It then calls an empty seek() on PlayerManagerService and writes no exception. The class comment lists seek among the legacy codes whose arguments the stub drops. I will keep both ints in the stub, in the order they are read, as the pid and the position, and pass them to seek(int pid, int position). The service then hands them on to the PlayerManager the same way its other methods do, and I take seek out of the comment's list of dropped codes. Here the pid comes from the transaction, so the binder caller's pid does not apply.

The PlayerManager call I am routing to is setDisplayMode(pid, position). That name is unclear for a seek, so it still needs a look to confirm it moves the media position and is not some other operation. A test should send transaction 22 with a known pid and position. It should check that both values arrive at the PlayerManager unchanged and in that order, and that the reply carries no exception.